The group chat screen leaves things hanging when operations fail. A loading dialog stays on screen after an error, and the audio upload dialog never closes when there is no network or the upload throws, so the user sees nothing to say it failed. The file-send upload indicator stays visible on error. The recorder and media player can leak native resources or be left running. Rotating the screen or a typing update that comes in early can crash the screen. Every failure path should clean up its UI and release its resources, so the screen stays usable and does not leak.

Today the failure paths in this activity leave their dialogs and indicators up. The onError override calls super and nothing else, so progressDialog stays up. uploadAudio returns early when NetUtil.isNetConnected is false without touching pdDialog, which was probably shown by the caller. Its catch block only writes an error log, so the dialog stays and the user gets no feedback. In the sendFileMessage callback, an error shows a toast and returns, but the upload progress shown earlier is never hidden. The fix is to close the matching dialog or indicator on each of these paths. For the upload exception I also show a short "Upload failed." toast, because the log alone tells the user nothing.

The audio code has lifecycle holes too. The doc comment on stoprecord says the recorder is stopped only when the time is not "00:00". So if the user releases before the timer ticks, the recorder keeps running. I want the recorder stopped in every case. Only the text reset and the vibration should depend on the displayed time. I keep the early return so a second call stays quiet, and call stopRecording before it, then update the doc comment to match. That means stopRecording can now run twice in a row. I need to check that it tolerates a null or already-stopped recorder, because the generic-exception branch sets recorder to null. In that same branch the recorder is dropped without release, so I call release before clearing the reference.

playAudio makes a new MediaPlayer each time and overwrites mp, which leaks the previous player and may leave it playing. Releasing the old one first is simpler than tracking state, since a fresh one is created anyway. If setup throws, isAudioPlay is left true and the play icon and text stay in the playing state. Calling stopAudio with the same views resets them. I should confirm that stopAudio copes with a player that never prepared.

Two crash guards are left. onConfigurationChanged calls resizeMenubar even when mTopBarContainer has not been set up yet. onTypingStatusUpdated can fire before mAdapter exists. Null checks at the call sites are enough here. Moving the setup earlier would be a wider change with its own ordering risks.

Tests should pin these points down. With the network off, uploadAudio dismisses pdDialog. An exception during upload dismisses it and shows the toast. A failed sendFileMessage hides the progress indicator. Stopping a recording at "00:00" still stops the recorder without vibrating, and calling stoprecord twice does not throw. Playing two clips in a row does not leave two players, and a bad path resets the play UI. Rotating before the top bar exists, or getting a typing event before the adapter is set, does not crash.